The QR login authorization presenter still binds its cancel and confirm requests to the view lifecycle through the old `app.core.mvp.rx.LifecycleBinder`. The rest of the codebase is converging on one shared lifecycle-binding utility in `app.core.base.rx`. This presenter should use that shared helper too, so it keeps compiling as the old binder packages are retired. Its loading, toast and disposal behaviour should stay the same.

Today `LoginAuthorizationPresenter` builds two Rx chains, one for `cancelQrCodeLogin` and one for `confirmQrCodeLogin`. Each applies `ResultTransformer`, then binds to the view via `LifecycleBinder.bind(view)`, then hides loading in `doFinally`, and subscribes with a `ToastSubscriber`. The problem is the import. Other files in the project pulled `LifecycleBinder` from several different packages (`app.core.base.lifecycle`, `app.common.base.lifecycle`, `app.core.ui.lifecycle`, `app.common.core.lifecycle`). Those are all being replaced by `app.core.base.rx.RxLifecycleUtils.bindToLifecycle`. Leaving this file on the old class would probably break the build once that package goes away.

The fix is a straight substitution: swap the import and call `RxLifecycleUtils.bindToLifecycle(view)` at both `compose` sites. I keep the order of the transformers as it is, so `hideLoading` still runs on finish or disposal. I'm not adding scheduler handling here because this file doesn't use any. I should still check that `bindToLifecycle` takes this presenter's view type and returns a transformer that `compose` accepts for this source type. A test or manual check should confirm that cancel and confirm still show and hide loading, show toasts on error, and are disposed when the view is destroyed.